The generated data-binding classes for our layouts, such as the guess-recommend header, still carry convenience overloads that quietly fall back to the global default binding component. We want each layout binding's public surface trimmed, so callers pass the parent, attach flag and component explicitly and nothing depends on an implicit global default.

Today DiscoverpageGuessRecommendHeaderBinding offers two entry points that look up DataBindingUtil.getDefaultComponent() themselves. One is a single-argument inflate(LayoutInflater) that inflates R.layout.discoverpage_guess_recommend_header with a null root and no attach. The other is bind(View). I'm dropping both. The fuller inflate overload, which takes root, attachToRoot and a component, stays as it is and still goes through ViewDataBinding.inflateInternal. That leaves one explicit way to inflate and no hidden dependence on the default component. I could mark the old overloads deprecated instead, but that keeps the implicit path alive. The same trim applies across the other generated bindings, including FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding and the common pop/layout bindings, so the classes stay consistent.

The risk is any caller of the short inflate(inflater) or bind(view) on these classes. Those calls will stop compiling, so I still need to search the project and move them to the explicit overload or to DataBindingUtil directly. Once that's done, the build is the real test: everything compiles and each affected screen inflates its layout as before.